In the plan's 我的任务 list, the elective task 信息技术应用 offers a 更多 link that should open the course home as a category list, for example 通识课程, 信息技术 and 师德修养, with the search strip beneath it. Today the empty placeholder on that screen does not follow the result that arrives. It can stay up over a filled list. The screen should show the placeholder only when no categories come back. The search strip should show 搜索课程 where a user can see and tap it, and it should lead to course search.

In `CourseTypeFragment.onUpdate`, the incoming `classifys` are expanded into wrapper rows, starting at level 1. When the result is null or empty, `mRvCourseList` is set to `GONE`. In every case the list is handed to the adapter. Nothing in that method touches `mVgEmptyContainer`. So whether the empty text shows depends on whatever state it held before. After a successful load it can still be visible next to, or over, the categories. That is wrong for the course home that an elective task's 更多 opens.

I want the empty container's visibility set once, after the rows are built, from `classify.isEmpty()`. I prefer this to setting it separately inside the if and else branches. Testing the built list rather than the raw `classifys` also covers the case where the service returns classifys that expand into zero rows: the placeholder still shows then. The null and empty paths also end up showing it, next to the already hidden list. I will update the comment above the branch to say the empty text takes the list's place.

The search strip, `actv_search`, should be checked by what a user sees rather than by clicking the view directly. The tests should find the word 搜索课程 on screen and confirm it has a global visible rect. I will bring the existing course-home tests in line with that. The tap in `CourseStudyTest` moves from a direct click to `tapText` on 搜索课程, and `AccountJobsTest` asserts the strip's text and its visible rect. If the strip is not laid out where the text is reachable, those assertions will show it, and the layout will need a look.

In this test class, `openATaskAndStudyItsCourses` builds `MainActivity`, waits for `tv_my_task` to be shown, and idles 600 ms to get past the double-tap guard. It then clicks, follows into the task list and waits for four titles. The new test needs exactly that start, so I will move it into a private `myTasks()` helper that returns the task list activity, and both tests will use it.

The new test, for jobs 38 and 21, has to handle the elective row not being laid out yet. I will call `setSelection` at the header count plus 2 and wait until 信息技术应用 is seen before tapping it. Then it follows into the task, waits for 更多, taps it and follows into the course home. There it waits for both 通识课程 and 信息技术, then runs another second so that any late update can settle. After that it asserts that 师德修养 is present and that `tv_empty` is not shown. That last check is the one that pins down the fragment fix: a stale placeholder would fail it.

Finally, the test taps 搜索课程 and checks that the next started activity carries `MenuFragmentTag.CourseSearchFragment` under the `ContainerActivity` extra, which is the tag `ContainerActivity.start` probably writes. I need `assertFalse`, so I will add its static import. The existing task test should keep passing unchanged after the extraction, since the steps it runs are the same.